The TV home screen has two behaviours with no test coverage. The first is the featured slider's "watch now" button, which should open the selected title's detail screen. The second is the details panel, which should show the description of whichever card is selected in the first row. Both can break quietly, so Robolectric tests are wanted that confirm the right slug is launched and the selected card's description appears.

The test class already drives the TV browse grid. It clicks the first item and asserts that the next started intent carries the slug "river-of-stars". The home screen is only exercised elsewhere, if it is exercised at all. I want one test that starts the home activity through the existing home() helper and clicks watchNowButton. It then checks that next() is an intent whose slug is "river-of-stars", which is probably the first featured title in the seeded data, though I should confirm that. Selection is the harder part. The rows fragment builds its row views asynchronously, so I wait with waitFor until getRowViewHolder(0) is non-null before I cast to ListRowPresenter.ViewHolder to get the HorizontalGridView, and that HorizontalGridView type is why I need a new import.

Selection listeners only fire once the grid has focus. So I request focus on the row, set the selected position to 1, and idle the main looper so the callback runs. The test should pin two things: details_frame becomes VISIBLE, and movie_desrciption holds "A rescue pilot races a storm." I keep the odd id spelling as it is, because it has to match the layout. The expected text assumes position 1 in the seeded data is that film, and I still need to check that.